The map-loading screen does nothing. Its open(World) is an empty stub, and it cannot be stacked as a screen. While a map loads, players see no feedback, and nothing hands control back when loading finishes. It should show a busy indicator with a progress label, then return to the screen beneath it once the map arrives.

Options is a plain class today. It has a no-argument constructor, static banner, body and trim frame arrays, and an open(World) that does nothing, so no loading screen ever appears. Panel now has real open(parent), close() and resume() behaviour. close() hides the panel and resumes its parent. The simplest fix is to make Options a Panel, drop the World-specific open and use the inherited open(Panel). update() can poll a done flag and call close() when it is set. I still need to check that done exists on Panel or is declared somewhere in this class, and who sets it when the map arrives.

draw() clears the screen to black and sweeps a 90° arc. The arc's start angle comes from App.tick, and it is scaled by Canvas2.scale because it goes straight to g.g. Below it sits Strings.progressLabel. The static frame fields probably still have other users, so I keep them. A test should check that the panel shows the spinner until done is set, and that it closes once done is set so its parent becomes active again.